BaseActivity depends on an unclear parent class, BaseActivity2, and on a static SdkInit.setup(true) call, both from an "unnamed" package. Only the standard AndroidX setup is needed. BaseActivity should rest on AppCompatActivity directly, and vector drawables from resources should keep working in subclasses.

Today BaseActivity extends unnamed.BaseActivity2, and its static initializer calls unnamed.SdkInit.setup(true) once when the class loads. It is unclear what either of them does. What subclasses visibly rely on is ordinary AppCompat behaviour: menus, the window, content set from onLayout, and display metrics. Extending AppCompatActivity directly and enabling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the same static block gives that behaviour without the opaque dependency. The new splash activity elsewhere in the project already extends AppCompatActivity directly, so this matches it.

The risk is whatever BaseActivity2 or SdkInit did beyond plain AppCompat setup. Anything subclasses inherited from BaseActivity2, such as overridden lifecycle methods or helper fields, probably still needs a look across the callers. The remaining references to the unnamed package also need removing, along with the now-unused imports. A test should confirm that a subclass starts, sets its layout, fills displayMetrics and size, and inflates a vector drawable from resources on older API levels.